Three tests in the cart test class each start with the same three steps. They open the shop tab, tap the "纯棉T恤" row, follow into the goods detail screen, and press its cart button. Because this setup is copied into every test, a change to how the detail cart is reached has to be made three times. The copies can also drift apart. The tests should reach that cart through one shared path so they stay readable and consistent. What each test asserts should not change.

Right now detailCartPricesTheTickedGoodsAndDeletesThem, deletedTickedGoodsAreNotSettled and detailCartSettlesTheTickedGoods all repeat the same lines. Each calls Screens.clickRow on the shop tab's screen for "纯棉T恤", then Screens.follow to get the CommodityDetailActivity, then clicks R.id.iv_cart on that activity's screen. Each test then works with the detail activity, either checking Screens.top(detail) or taking app.screen(detail) as the cart view. Nothing is wrong in behaviour. The problem is only that the navigation is duplicated.

I will move those three steps into a private helper at the bottom of the class. It returns the detail Activity, because every caller needs that activity and not a view. The first test inspects the top fragment of the activity, and the others take the screen after the click. Returning the cart View instead would break the first test's ShoppingTrolleyFragment check. Passing the product name as a parameter would be premature, since all three use the same tee. I will give the helper a short doc comment to say which screen it leaves open. The gallery tests are getting the same treatment for their photo-picking steps, so the style stays uniform.

Each test body keeps its own assertions and clicks exactly as before, and only the opening lines become a call to the helper. The helper needs no checked exceptions because none of the inlined calls declared any. The tests themselves are the check: after the refactor, all three should still pass with the same results. That shows the helper reproduces the old navigation exactly, including the order of clicking the row, following the activity, and then pressing the cart button.